The responder (quick-answer) window reads and writes the saved responder record through a getter/setter function pair, getResponderRecord() and setResponderRecord(...), imported from the utils package. The utils side is moving to a single Kotlin property named responderRecord, so the window has to use that property instead. The record must still behave as before. A new winner is appended unless the user is coming back from the record view. The record list view shows the stored entries. The "review record" button is hidden when the record is empty.

ResponderWindow uses the stored record in three places. When a winner is announced and isRecordBack is false, it casts getResponderRecord() to MutableList<ResponderRecordModel>, adds a ResponderRecordModel, and saves it with setResponderRecord(this@addRecord). The model holds the winner's name, the student count from onlineUserVM, and the group name when a group item exists. When the record view opens, it passes getResponderRecord() to responderAdapter.setNewData. Finally, responder_record_tv is set to GONE or VISIBLE depending on whether getResponderRecord() is empty. The utils helpers are being replaced by a property responderRecord, so these calls have to switch to property get and assign. The two function imports become one property import.

This is a mechanical rename. I keep the existing structure, including the unchecked cast to MutableList and the apply block labelled addRecord@. Restructuring isn't needed to move to the property. Every read of responderRecord goes through its getter. So the setNewData call and the isEmpty check still reflect the latest saved state, as long as the getter behaves like the old function. I still need to confirm that it reads the same backing storage and that the setter persists the same way setResponderRecord did. If the getter ever returns an immutable list, the add fails just as it would have before. Any other callers of the old functions elsewhere in the project also need updating, or they won't compile once the helpers are gone.

A test should check three things. First, announcing a winner with isRecordBack false adds exactly one entry with the winner's name, the student count and the group name, and that entry survives a re-read. Second, coming back from the record view adds nothing. Third, the record button's visibility follows whether the stored list is empty.